The share-image adapter and its neighbours call data-binding observables through cryptic single-letter methods like b, f and c. Nobody reading the code can tell that these register list callbacks or read and write qrIndex. They should use the real, readable API names so the code is maintainable.

Right now ShareImageAdapter's init hooks AdapterNotifyCallback onto data through a method called b. When binding, it reads the QR row index with qrIndex.f(), both for the log line and to decide whether tvQRTip is VISIBLE or GONE. ShareImageCheckListener uses the same f, and c to write. These names say nothing. For an ObservableList they are almost certainly addOnListChangedCallback, and for the index holder get and set. So I'm renaming to those names, which the types expose publicly, rather than wrapping the letters in helper extensions that would just add another layer of indirection.

The behaviour must not change. The callback is still registered once at construction. The QR tip still shows only where qrIndex equals the position. The checkbox is still updated in the posted runnable. The same renaming has to go through every adapter that registers on an ObservableList, plus the check listener. Other odd names get the same treatment wherever their meaning is probably clear: smoothScrollBy, observe/getValue, and the aspect factory calls. Other files probably need a look for leftovers. A test should pin down that list changes still notify the adapter, and that checking an earlier row moves qrIndex to it.